Code that lives outside this module, such as the moved swipe-state collector, cannot call the helpers that await a pointer event or the first down on a given AwaitPointerEventScope, because they are internal. Those helpers should be callable from other modules.

Right now awaitPointerEventOf and awaitFirstDownOf are internal. They wrap scope.awaitPointerEvent(pass) and scope.awaitFirstDown(requireUnconsumed, pass) through stored function references. SwipeStateCollector has moved, and it now runs as the block of awaitPointerEventScope, taking an AwaitPointerEventScope in invoke. Its collect still takes a PointerAwaitScope, though, and probably still needs to await events on the real scope. If it now sits outside this module, internal visibility blocks it. I could copy the reference-based wrappers into the collector's module, but then the same indirection lives in two places.

So I'm dropping the internal modifier on both functions and nothing else. The default pass stays PointerEventPass.Main and requireUnconsumed stays true, and the bodies don't change. The private awaitFirstDownRef stays private. Callers in other modules still need a check that they import these. A test should call both from outside the module and confirm the defaults pass straight through to the scope.